The enum of primitive IEC 61131 data types is called DataType2. The name says nothing about what it holds, and it is easy to confuse with DataType. It should be renamed everywhere to a descriptive name so that code comparing against primitive types reads clearly.

Today, CaseExpression.compareByName takes a DataType2 and passes it to ElementaryType.compareByName to set selectorType. It then checks each case value and range end against that type and stops at the first one that fails. Elsewhere, the value classes such as UintValue, BoolValue, LintValue and AnyIntValue return ElementaryType.compareByName(DataType2.X) from getDataType. TypedResultVisitor also declares compareByName(DataType2). The trouble is only the name. DataType2 sits right next to DataType in the same package and looks like a second version of it, but it really lists primitive type names and generic groups like ANY_INT and ANY_REAL.

I plan to rename it outright to EnumIecDataTypePrimitive and not keep an alias or deprecated wrapper. An alias would leave the confusing name in use. The enum constants keep their names, so the behaviour of each call does not change. Every import and signature must move together, including TypedResultVisitor and its implementers, ElementaryType.compareByName, and the remaining files that still need a look. A clean compile is the main check. Existing tests on case selector typing and getDataType results should pass unchanged.